The public static flag in MainActivity that records whether the activity is currently paused has the unclear name pausebool1. Give it a name that says what it means, so code that checks the activity's pause state is easier to read and maintain.

MainActivity has a public static boolean, pausebool1. onPause sets it to true before calling saveState and marking an active level as paused through GameCanvas.ispause. onResume sets it back to false before calling getState and restarting the ad service. So the flag means "the activity is paused", but the name hides that. The trailing digit also suggests there is a second flag, and nothing here has one. I'm renaming it to paused, since that is exactly what onPause and onResume maintain. I'm keeping it a public static boolean so the type, visibility and the points where it is set stay the same.

The field is public and static, so other classes probably read MainActivity.pausebool1, likely the game loop or GameCanvas. Every one of those references has to be updated as well, or the build breaks. I need to search the whole project for the old name. Behaviour should not change, so the useful check is that pausing and resuming still drive those readers the same way as before.